BillGoodsFragment2 no longer compiles against the current form-binding API. Its product-code label and its quantity-change watcher still use the old calls: a generic `bind` on the item, `ViewBinder<TextView?>` implementations overriding `accept`, and an explicit type argument on `registerTextFormatter`. The goods list in the bill detail needs to build again. It should keep showing "商品编码: value" and keep pushing each quantity edit to the presenter.

Right now the fragment calls `item.bind<TextView?>("商品编码", holder.codeView, …)` with an anonymous `ViewBinder<TextView?>` that overrides `accept` and sets the text via `StringUtils.concat(s, ':', o.toString())`. The quantity watcher is also a `ViewBinder<TextView?>` overriding `accept`, and it calls `presenter.updateItem(item, position)`. It is registered with `registerTextFormatter<TextView?>`. `FormBinder` now exposes `bindTextView(key, view, setText)` and a non-generic `registerTextFormatter(key, ViewBinder<TextView>)`. The binder interface probably declares `bind(t: TextView?, s: String?, o: Any?)` instead of `accept`, so these call sites no longer match.

I'll call `bindTextView` directly for the code label. The new `bindField` alias forwards to the same method, but `bindTextView` states the intent better. Both anonymous objects will implement `ViewBinder<TextView>` and override `bind`. The type argument on `registerTextFormatter` has to go. The bodies stay exactly as they are, including `t!!` and `o.toString()`, so behaviour is unchanged. A test should check two things: the code view shows "商品编码" joined with ':' and its value, and each quantity edit calls `updateItem` with the fragment's position. Other callers of the old `bind`/`accept` form probably need the same update and still need a look.